The post-stream viewer's view model contract does not match what its implementation produces. It advertises a list of broadcast infos and a generic view-state flow, while the implementation emits stream list items and the screen's own view state. The contract should expose those concrete types so the code builds and consumers get properly typed streams.

Right now IPostStreamViewerViewModel declares streamsList as a Flowable of IBroadcastInfo lists and viewStatesFlow as a Flowable of IViewState. PostStreamViewerViewModel, however, builds a Flowable<List<StreamListItem>> (foreign streams, with the current user's own streams filtered out) and returns viewStates.onBackpressureLatest() typed as PostStreamViewerViewState. It also overrides these members as getter functions (getStreamsList, getViewStatesFlow, getTextInteractor and so on) rather than as the Kotlin properties the interface declares. The override signatures don't line up, so the two have to be brought together.

I'll make the contract match the implementation: streamsList becomes Flowable<List<StreamListItem>>, importing StreamListItem from the streamslist package, and viewStatesFlow becomes Flowable<PostStreamViewerViewState>. I prefer this to widening the implementation to the generic types, because subscribers would then need casts to reach screen-specific fields. The implementation switches to val overrides with custom getters. streamsList and viewStatesFlow still build a new Flowable on each access, as the old functions did. Code that reads these members probably needs a check for the new element and state types. A test should confirm that streamsList excludes the current user's streams and that a slow subscriber to viewStatesFlow sees only the latest state.